The preview screen and several other classes send app events through a helper whose name, o.b.a.e_2.a().a(...), says nothing about what it does. Events should be posted through the standard greenrobot event bus call so readers can see where each event goes and who receives it.

In PreviewActivity, the click handler for id 2131296464 posts a NoteBean("aa") through o.b.a.e_2.a().a(...). Only after that does it check selectedPaths and build the result Intent. The same opaque call is used across the codebase for MessageBean, TagBean and NameAvatarBean posts. Its meaning is unclear from the name. It probably wraps the shared event bus, but I still need to confirm that its a() returns the same instance as EventBus.getDefault(). If it returns a different bus, subscribers registered on the default bus would start receiving events they never got before, or stop receiving them.

I'm replacing each call site with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not keeping a thin local wrapper, because another indirection would hide the destination again. The post must stay in the same place: before the selection result is returned, and still unconditional. A test should check that this click delivers a NoteBean to a default-bus subscriber and that the select_result extra is unchanged.